The Rx await helper `awaitFirstOrDefault` has a misleading name. It takes no default and returns null when nothing is emitted. The wanted outcome is a helper named for that behavior, `awaitFirstOrNull`. Callers should also read honestly, including misnamed locals in the Urban Airship migration.

`awaitFirstOrDefault` on `ObservableSource` delegates to `awaitValue` with `SelectionMode.FIRST_OR_DEFAULT` and never passes a default. `defaultValue` therefore stays null, and an empty source yields null. The "OrDefault" name suggests the caller supplies a fallback, which is not true. `MigrationViewModel.checkUserStatus` already treats a null device status as offline, and `MigrateUserDataToUrbanAirship` uses `?: false` and null checks. So the callers already rely on the null result. I rename the public function to `awaitFirstOrNull` and keep the internal selection mode unchanged, since this only affects naming. The other option, adding a real default parameter, would mean picking defaults at every call site for no gain.

Every import and call has to move to the new name. That includes the view model and the migration use case, where I also fix the local names. `regionsExists` becomes `regionsExist`. `lastRegionSyncTimestamp` becomes `userLocation`, because it holds the result of `observeUserLocation`. Other callers probably exist and need a search. A test should confirm that an empty observable returns null and a non-empty one returns its first item.